The activities no longer agree on what the shared startup and utility helpers are called. Some import the window bootstrapper from one package and call it with one set of method names. Others, such as the series screen, use different names for the same setup, background and TV-detection helpers. As a result the screens drift apart and stop compiling against the shared helpers. The add-playlist screen also registers its two result launchers through an opaque contract class chosen by a bare integer, which makes it hard to tell what each launcher does. All activities should use one consistent helper API, and the launcher contracts should be readable.

Right now the add-playlist activity imports ActivityBootstrap from the ui package. Its onCreate calls initWindow, initDisplay, initSystemBars and initInputMode, in that order. It picks the background through AppUtils.backgroundResource and checks for TV with AppUtils.isTvDevice. The series activity, for the same purposes, calls applyTheme, applyDisplay and applyDefaults, plus getBackgroundRes and isTv. These are two vocabularies for one concept. I am settling on one: the bootstrap package with applyTheme, applyLocale, setupScreen and applyInsets, getBackgroundResource for the background, isTvBox for TV detection, and goHome where the catch-up screen handles the Home key. Every activity gets moved onto these names in the same pass. Otherwise whichever set I don't pick leaves callers that no longer resolve. The prefs field in the about screen also changes from delegate to preferences.

I am mapping call for call and keeping the order. initWindow becomes applyTheme, initDisplay becomes applyLocale, initSystemBars becomes setupScreen, and initInputMode becomes applyInsets. The about and catch-up activities make only the first three calls, and this one also makes the fourth. I keep that difference rather than adding the fourth call everywhere, because changing which screens apply insets is a behaviour change and not a rename. I also need to confirm that the bootstrap methods do what their names suggest. Applying the theme before locale and screen setup should probably remain the first step.

For the launchers, C_2(2) and C_2(3) carry their meaning only through the integer argument. I am replacing them with ActivityResultContracts.RequestPermission and ActivityResultContracts.StartActivityForResult, which are what those selectors correspond to. Both are still passed to n together with the same AddPlaylistCallback instances, indices 0 and 1. They are still registered in onCreate, so results keep coming back to this activity. The variable name contractFile sits awkwardly on a permission contract. I am leaving it alone for now, since renaming it adds noise.

The edge case I care most about is the result type. RequestPermission delivers a Boolean and StartActivityForResult delivers an ActivityResult. AddPlaylistCallback's two branches need to cast or handle exactly those types, and I still need to check that. On the TV path, the startup logic stays paired: it requests focus on the URL field, checks rbtn_file and calls setUrlMode(false). The loading path still moves focus to btn_url_import on TV. Only the predicate name changes, so isTvBox has to return the same answer isTvDevice did.

Beyond this file, every activity that imports ui.ActivityBootstrap or calls the old AppUtils names needs the same treatment. That includes the single-URL, catch-up, about and series screens, plus any not yet touched. The ui package class should go away only after a search turns up no remaining callers. A test should check the following: a TV box starts in file mode with rbtn_file checked; a non-TV device starts in URL mode; llt_main gets the resource from getBackgroundResource; and both launchers are registered during onCreate with the permission and activity-result contracts respectively.